On the notification screen, an expired session is never detected. When the server rejects the notification list and reports the session state in its response headers, the app ignores it instead of sending the user back to login. Each refresh of the list also leaves behind a new network queue with its own threads, which is never released and keeps the screen in memory. Session expiry should be handled here, and reloading should not leak resources.

Right now getData builds a fresh Volley queue from getContext() on every call. Each queue starts its own dispatcher threads, nothing stops them, and they hold the activity context, so repeated reloads pile up threads and keep the activity alive. I'll keep one queue in a field, create it lazily from the application context so it doesn't pin the activity, and stop and clear it in onDestroy. I'm keeping the queue scoped to this fragment rather than moving to a shared app-wide queue, because that would mean changes outside this file. The existing getContext() call can still be null if getData runs after the fragment detaches; I'm not changing that here, but it's worth a look.

The error listener checks headers.containsValue("EtatSession"). That looks up a header value, not a header name, so it is false whenever the EtatSession header is present unless some header's value is the string "EtatSession", and the session branch does not run on that header. It should be containsKey. The EtatSession value is also probably encrypted like the other server values this fragment reads with pr, so comparing the raw string to "0" would be meaningless. I'll decrypt it with RSA.decryptRSAversion2 using pr and guard against a null result before calling matches. A test should check three things. An error carrying an EtatSession header that decrypts to something other than "0" triggers the login redirect. One that decrypts to "0" does not. Repeated getData calls reuse a single queue, and that queue is stopped when the fragment is destroyed.